Several shared types have moved into new packages. HzSettings is now under a settings subpackage of base, AnalyticsTracker and GAEventCategory are under an analytics subpackage of tracking, and IUserActivityInfoUseCase is now in the core datamodel module. This activity still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This activity pulls in HzSettings, AnalyticsTracker, GAEventCategory and IUserActivityInfoUseCase from packages that no longer hold them. The DI modules elsewhere already point at com.evtetec.android.base.settings.HzSettings, com.evtetec.android.tracking.analytics.AnalyticsTracker and com.evtetec.android.core.datamodel.service.useractivitystatus.IUserActivityInfoUseCase. Until this file's imports match, the build fails here.

The fix is to change only the import lines. I could add typealiases or re-exports at the old paths instead, but that would keep two names alive for the same type, and the rest of the codebase is being moved outright. The UserActivityInfoRepo and UserActivityInfoUseCase implementations stay in nl.brisabex.android.service.useractivitystatus. Only the interface moves, so the activity keeps depending on the interface from its new home. I still need to check that nothing else in this file refers to these types by their fully qualified old names. I also need to check that the import ordering is acceptable to the linter, since one import from the com.evtetec package now sits among the nl.brisabex ones. Nothing should change at runtime, so the main check is that the module compiles. After that, a smoke test should confirm the activity still receives its injected IUserActivityInfoUseCase and analytics tracker through Koin.